In the media person list, a long press on an item fires its long-press action, but lifting the finger also opens Guide_Activity, as if the item had been tapped. A long press should only trigger its own action. Also, rows with no logo sometimes show another person's avatar after scrolling, and should show the default image.

In getView, the long-click listener calls convertViewClickInterface.convertViewLongClick and then returns false. The existing comment says so: the long press is left unconsumed, so the click listener also runs on release and opens Guide_Activity. Returning true consumes the event, and only the long-press handler acts. I keep the callback call as it is. The fix belongs in the return value. Guarding inside the click listener with a flag would just duplicate what the framework already offers.

The second problem comes from view recycling. When getLogoPath is empty, the holder's ImageView gets home_78 directly. But a Picasso load that an earlier row started on that same recycled view can still finish later and overwrite it. Calling Picasso.with(mContext).cancelRequest on holder.iv_my_icon01 before setting the placeholder stops that. A test should check that a long press runs only the long-click callback. It should also check that a recycled row with no logo path keeps showing home_78 after fast scrolling.